The SearchFieldBinding and several sibling bindings identify the viewModel variable with the bare integer 3 in setVariable and notifyPropertyChanged. If the generated binding-resource ids are renumbered, these bindings silently stop accepting the view model or fire the wrong change notification. They should follow the project's real viewModel id.

Right now SearchFieldBinding.setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(3) and then requestRebind. setVariable compares variableId against 3 before casting to SearchBarHandler. Nothing ties that 3 to the actual id of the viewModel variable. If the data-binding id table changes, for example because a new variable name sorts ahead of viewModel, every one of these bindings returns false from setVariable and notifies under a stale id. No compile error would warn us.

I'm referencing BR.viewModel from dk.ok.android.findtank.business, which needs a new import. The alternative is a local constant, but it would go stale in the same way. The same swap applies across the sibling bindings so that all of them agree. Bindings from other R packages use the business BR too, which probably needs a look to confirm it is the table they are actually bound with. A test should check that setVariable(BR.viewModel, handler) returns true and fires notifyPropertyChanged with that same id, and that any other id returns false.